In PayActivity, the request flag for the payment description and the matching case in mHandler both use the bare number 49. Nothing ties the two together, and it is easy to misread or to let them drift apart. The request and the handler branch should refer to the same named value, so it is clear which reply goes with which request and they stay in step.

Right now onCreate builds a GetDataThread with the literal 49. The comment there says 49 comes back as msg.what, so the reply lands in case 49 of mHandler, with the status in arg1 and the JSON in obj. That pairing lives only in the comment and the two matching literals. If one of them changes, the paydes reply falls through the switch silently, and the view keeps its earlier text. I want both sites to use one constant in FinalData. That class probably already collects request flags like this, so it is a better home than a private field in PayActivity. It needs a look to confirm there is a PAYDES entry, and that its value is 49 or at least doesn't clash with another flag.

Because it is used as a switch case label, PAYDES must be a compile-time constant, a static final int. Behaviour should not change. A test should check that a paydes reply sent with what equal to FinalData.PAYDES and a zero arg1 still reaches the paydes branch. It should also check that a non-zero status still leaves paydes untouched.